The object-lifting helper in the puzzle canvas has parameter names that say the wrong things. Its grid coordinates are called dx and dy, which suggests offsets rather than a column and a row. The state argument is called type even though it is written into the state array, next to a real tile type. The pending flag is called falling, though the comment gives falling as one meaning of state 0. The removal helper has the same dx/dy naming. Please rename these so the code reads correctly. Behaviour must stay the same.

In addObject the first two parameters index levelGrid as levelGrid[dy][dx]. They are compared against objX >> 5 and objY >> 5, and shifted left by 5 to get pixel positions. So they are an absolute column and row in 32-pixel cells, not deltas, and the names dx and dy invite the wrong reading. The byte argument called type goes straight into objState. Meanwhile the object's actual type comes from the grid tile and goes into objType, so two different "types" sit side by side in the same function. The boolean called falling is stored into objPending. The doc comment already calls it the pending flag, and it lists "resting or falling" under state 0, so the name contradicts its own documentation.

The fix is to rename: dx to col, dy to row, type to state, and falling to pending. This matches the arrays they feed and the existing comment. I considered renaming the fields instead, such as objPending, but the fields already have the clearer names and are probably used widely. Changing the parameters is local and low-risk.

removeObject has the same issue: it computes dx and dy from objX and objY and uses them to index levelGrid. Those locals should become col and row too, so both helpers agree. The doc comment on addObject should also be updated to refer to (col, row), state and pending. Other parameters stay as they are, since their names already fit how they are used. That covers sub, nextType, updateTile and noFall, with noFall feeding the static flag as the comment says.

This is a pure rename. The renamed identifiers are parameters and locals, so no caller changes. Java call sites are positional, though the callers' argument expressions probably deserve a look to confirm they really pass a column and a row in that order. If any caller swaps them, the new names would make that bug visible rather than fix it. The main risk is a missed occurrence, such as levelGrid[dy][dx] turning into the transposed levelGrid[col][row]. I need to keep the [row][col] order everywhere: the grid lookup, the existing-object match, the tile clearing, the insert-position test and the restore in removeObject.

Tests should confirm behaviour is unchanged. Adding an object at a given column and row clears that grid cell when updateTile is set. The object is inserted before objects above it in the same column. Calling again on the same cell with the same tile re-tags the existing entry with the new state, sub, pending, nextType and static values instead of inserting a new one. Removing it with updateLevel writes the tile back to the same cell. Using a non-square position, where column and row differ, would catch any accidental transposition.